The UI tests click buttons by calling performClick directly on views. That call succeeds even when the view is hidden, has zero size, or sits inside a list or sheet that never got laid out. A screen can therefore be visibly broken while its tests still pass. One example is a snippet list or a cart row with no height. Taps in the tests should only succeed on views a user could actually see and touch. A view that is not tappable should fail the test with a clear message.

In the cart checkout test, the quantity plus and minus buttons on the first cart row are tapped with a bare performClick. So are the plus button in the offers sheet and the change-location link. Reservation, address and home-menu tests follow the same pattern. performClick fires the listener no matter whether the view is shown or has been measured. A layout regression, such as a RecyclerView collapsing to zero height or a button sitting under a GONE parent, would therefore not surface. The tests check the behaviour behind the listener, not whether a user could reach it.

I'll put one shared helper, tap, on the AppStart test utility. It checks isShown and that width and height are both greater than zero. If any of these fails, it throws with the view's size and identity; otherwise it calls performClick. One helper keeps the rule in a single place instead of scattering assertions through each test. In this file I'll switch the cart row plus and minus, the offers sheet plus, and tvChangeLocation over to it. Other performClick calls stay for now, for example the offers checkbox and the confirm button. Each would need checking that its view is laid out under Robolectric before converting, so that tests don't start failing for reasons unrelated to the bug. The typed findViewById<View> calls lose their type argument, since tap's parameter type lets it be inferred.

Edge cases: views inside dialog windows need their decor view laid out. The offers sheet and address dialog rows already reach a state where they are found and listed, which is probably enough, but I should confirm that they are measured. The home menu test gains a direct height assertion on rvSnippetItems and a tap on llCheckout that should land on cart_checkout. That pins down the original failure.